Moving (cut and paste) files into a folder that already has items with the same names can lose data. When the name-clash dialog appears and I cancel an item, that item's original still gets deleted, even though it was never placed anywhere. A move should remove an original only once it actually sits at the destination, and should leave skipped items where they were.

Right now a move works like this. The Cut action sets FileOprationsModel.isMoveOperation. Then onPostExecute deletes every entry in filesToCopy and otgFilesToCopy and resets the flag. That runs as soon as the paste is queued, not when each item is done. An item that is waiting on a clash dialog loses its original before the user answers. If the user cancels, the file is simply gone. If the user renames or replaces later, the flag is already false, so nothing further treats the paste as a move. The fix is to drop that bulk delete and instead delete each source inside the copy steps, right after the item is written. That covers the plain file copy, the recursive directory copy and the rename path. The flag then has to stay set until the next Copy picks a new clipboard, so Copy must clear it explicitly. I'll check the OTG paths for the same gap.

For a directory, the delete comes after its children have been copied. Each child deletes its own source, so the folder should be empty by then. File.delete will fail on a non-empty folder, which is the conservative outcome if a child is skipped.

The tests should pin down two things. First, a moved folder like Docs is gone from the source. Second, when both names clash, renaming one item places it and removes its original, while cancelling the other leaves that original in place.